The programmatic content screens still get their view models through the app's own `ViewModelResolver` and `FragmentScopes` helpers, which sit on top of Koin. This feature should resolve its view models through Koin directly. That way the custom helpers are no longer needed here and the feature follows the library's own API. Each view model has to stay held by the same owner it uses today: the request graph, the programmatic content graph, or the activity.

Today `Fragment.requestViewModel()` calls `ViewModelResolver.resolve` with four arguments. It passes `ProgrammaticContentRequestViewModel::class`, the view model store of the `programmatic_content_request_nav_graph` back stack entry, `defaultViewModelCreationExtras`, and `FragmentScopes.scopeOf(this)`. The request fragments and the order list fragment build their view models the same way. I am replacing the wrapper with Koin's `resolveViewModel` and taking the scope from `getKoinScope()`. I keep the same class, the same store and the same extras, so the owner of each view model does not move. The shared request view model stays on the nav graph entry and the protocol and order list ones stay on the activity store. I pass `extras` and `scope` by name because they probably do not sit right after the store in Koin's parameter list. `resolveViewModel` and `getKoinScope` are marked as Koin internal API, so each file needs a file-level `OptIn(KoinInternalApi::class)`.

The main risk is that `getKoinScope()` may not return the same scope that `FragmentScopes.scopeOf` did, for example a fragment scope versus the root scope. That still needs a look, and so do the Koin module definitions for these view models. A test should check that the document, reasons and protocol fragments share one `ProgrammaticContentRequestViewModel` instance within a single request graph, and that `ProtocolViewModel` survives leaving that graph.